The attribution middle end is never started: `App.initMiddleEnd` is still a TODO. As a result, agreeing to the privacy terms neither activates the device nor uploads its event records. The app also never registers its condition or keeps the matched channel. Ad attribution needs all of this to work from first start.

`initMiddleEnd` runs only after agreement, through `initAfterPrivacyAgreed`, and today it returns `Unit` without doing anything. I'll build an `Initializer` from `HttpConfig().baseUrl`, the package name, version, channel, device id and an OAID getter, then call `preInit` and `init`. The builder's `whenMiddleEndChange` needs an `IMiddleEndChange` listener, and `AppHelper` is the obvious one. So `AppHelper` takes on that interface.

The `onActive`/`onMatch` overrides currently sit in another file of `app.ui.helper`. That one registers `AppContext.application()`. I'll move them into this class and register `app.context.AppContext.get().packageName` instead, because the package name is the condition the server should record as an event type. `onMatch` writes the channel to `AdConfigStore` under "middleEndChannel", and a null channel is stored as given. The imports move along with the overrides. I'll also launch `SdkInitTask` on agreement, since the splash ad waits for the SDK's state.

A Robolectric test should drive the privacy agreement against the stub server. It should assert that exactly one device is activated and that both "risk_device" and the package-name events are uploaded. It should also assert that the answered channel ("official") ends up stored.